On a TV remote, the player's controls cannot really be driven with OK and the arrows. When the on-screen controls are showing and the viewer presses OK, focus should move into the controls and land on the first one, Back, without triggering it. From there the arrow keys should move between controls, for example from Back to Mute. Once the controls have hidden themselves, OK should bring them back. Without this, remote users cannot reach Lock Screen, Mute or the other controls.

Today the player's root Box is focusable. Key events go to KeyEventHandler through onKeyEvent. Judging by the intended behaviour, with the controls shown the handler leaves the OK key-down unconsumed, so Compose's default handling moves focus into the controls. The trouble is the key-up that follows: it probably reaches the control that just received focus, Back, and presses it. The viewer would be thrown out of playback instead of just entering the controls.

Rather than change KeyEventHandler, I want a small piece of state alongside it. An onFocusChanged on the box records whether the box itself holds focus. An onPreviewKeyEvent looks only at DPAD_CENTER and ENTER. On key-down it remembers whether the press started while the box was focused. On the matching key-up it consumes the event once if so, then clears the flag. This keeps a press that began inside the controls working as a normal click, and other keys pass through untouched. Doing it in the preview pass matters: the key-up has to be caught on its way down the tree, before the newly focused child sees it.

The instrumented test should play "Quiet Harbour" and press OK. It should then assert that the single focused node is Back and that Lock Screen is still shown, which proves Back was not pressed. Next it presses right and expects Mute. Finally it waits up to 10 seconds for the controls to hide and checks that OK shows Lock Screen again. Key presses go through the activity's dispatchKeyEvent so they behave like a real remote.